The main radio activity is hard to read because several names say the wrong thing. A field called themeAccentColor actually holds the app-name string resource id used in share messages. A flag called cellAvailable really means "the device is online". Some locals and parameters have throwaway names like trackTitle2, item2 and arg0. Some comments describe ringtone, notification and alarm sounds only by bare numbers. I want names and comments that match what the values are, with no change in behaviour, so the next person working on sharing, caching or sound setting isn't misled.

The activity keeps an int field, themeAccentColor, that starts at -1. During setup it is filled from AppInfo.getAppNameId when it is still -1. Its only other uses are the two share paths, which pass it to AppInfo.getAppName as a fallback "listening to" text when there is nothing better to describe. So the field holds a string resource id for the app name and has nothing to do with colours. Anyone touching theming would likely trip over it. Renaming it appNameId makes all three uses read correctly, and the -1 sentinel and lazy fill stay exactly as they are.

The sync logic in the cache callback stores NetworkState.isOnline() in a variable named cellAvailable. The comment beside it talks about "cell data available". That suggests queued items download only on mobile data, but the check is plain online state and doesn't care about the kind of network. I'll call it online and reword the comment to "when online". The condition stays the same: online and the state is QUEUED, then the existing downloadable and live-stream guards.

The rest is of the same kind. trackTitle2 in the metadata display becomes titleText. item2 in the share-message builder becomes currentItem, since it is just audioService.getCurrentItem(). Both onServiceDisconnected overrides take a ComponentName named arg0, which I'll call name. setShuffleMode and setRepeatMode each take a confirmMessage parameter and copy it straight into a local message before the toast check. Naming the parameter message and dropping the copy removes a pointless line. Neither method declares another message, so nothing is shadowed, and the null-or-empty check before showToast is unchanged.

Two comments describe sound types as bare numbers. The ensureStoragePermission doc says request codes 1, 2 and 3 map to "sound types 1, 2 and 4". The ringtone-refusal check says "Type 1, the ringtone". The code already compares against RingtoneManager.TYPE_RINGTONE, and those numbers are, as far as I know, the values of the RingtoneManager ringtone, notification and alarm constants. So I'll describe them by those constants instead of by magic numbers. I'm not changing the mapping itself; I only want the docs to point to the same names the code uses.

I'm renaming rather than doing anything bigger, like making a proper cached String for the app name or reworking the share text building, because the goal is readability with zero behaviour risk. themeAccentColor is package-private, so I still need to check that nothing else in the package reads it before renaming. Probably nothing does, and no other file needs to change. Every in-file use has to move together: the setup block, the menu share path and the item share path.

There is no new behaviour to test, so a check should confirm nothing moved. When there is no current item or track description, sharing still falls back to the app-name text. A queued, downloadable, non-live item still starts downloading when the device is online and not when it is offline. Choosing a shuffle or repeat mode still shows its toast when a non-empty message is given and shows none for null or empty. Setting a ringtone on a device without telephony is still refused. Unbinding either service still clears its bound flag. A clean compile covers the rest of the renames.